The splash interstitial's full-screen listener extends a base type with an unclear name, `n_2`, imported from a shaded protobuf package. Its overrides are `p0`, `l0` and `n0`, and it reloads through `interstitial.LoadedInterstitial`. Nobody reading the code can tell which ad event each method handles, and the types have no tie to the Google Mobile Ads SDK that the app actually uses for "admob". The listener should use the SDK's own full-screen content callback and interstitial types, so the show, dismiss and failed-to-show behaviour is readable and checked against the real API.

Today `SplashAdListener` extends `n_2` and overrides three unclearly named methods. From their bodies, `p0` clears `SplashScreenActivity.appOpenAd` when the ad shows. `l0` sets the provider to "admob", reloads an interstitial with a fresh `AdRequestSpec`, and opens the configured URL in a Custom Tab when `openInBrowserFlag` is 1. `n0`, which takes an `AdDisplayError`, only reloads. The behaviour is fine. The problem is that nothing ties these names to ad lifecycle events, and the reload goes through `LoadedInterstitial` and not the SDK's `InterstitialAd`.

I'll make the class extend `FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The bodies stay the same except that both reloads call `InterstitialAd.load`. I could add wrapper methods that keep the old names, but that would leave `@Override` checking against the wrong type, so I'd rather switch to the SDK types throughout. The mapping has to stay exact: clearing `appOpenAd` belongs to "showed", and only "dismissed" may open the browser.

Other code has to move with this. `SplashScreenActivity.appOpenAd` becomes the Google `InterstitialAd`, so the Facebook field is written with its fully qualified name to avoid a clash. `adListener` becomes an `InterstitialAdLoadCallback` whose `onAdLoaded` is typed and calls `setFullScreenContentCallback`. `AdHelper` loads and calls `show(activity)` in the same way, and its Facebook construction is qualified too. `HomeTest` should register a `FullScreenContentCallback` and assert that `onAdShowedFullScreenContent` fires when the ad is shown. Ideally a test also pins down that dismissing triggers a reload and honours `openInBrowserFlag`.